Mail body parts that arrive as streams are sometimes decoded with the wrong charset. A part labelled with a lowercase charset such as iso-8859-2 falls back to UTF-8 and its Polish letters turn to garbage. A header naming ISO-8859-15 is caught by the ISO-8859-1 check. A name like UTF-16BE can resolve to UTF-16 because only a substring has to match. An empty stream also fails instead of giving empty content. Every part should be decoded with exactly the charset its content type names, whatever the case and whether or not it is quoted, and an empty body should give an empty string.

Today getCharSet first checks whether the header contains "ISO-8859-1" anywhere. That test also matches "ISO-8859-15", and it fires even when the text is not inside a charset parameter. If that check fails and the header contains "charset", the method walks Charset.availableCharsets() in alphabetical order. It picks the first canonical name that appears as a case-sensitive substring of the header. So lowercase names never match and the result stays UTF-8, while prefixes win over longer names. Separately, mkString calls next() on a Scanner with the "\A" delimiter, and on an empty stream that throws NoSuchElementException.

The fix is to find the parameter value itself rather than scan the whole header. I'll use a case-insensitive regex for charset, allowing optional whitespace around the equals sign and an optional opening quote. It captures everything up to a quote, semicolon or whitespace. That whole value is compared with equalsIgnoreCase, first against ISO-8859-1 and then against each canonical name, and UTF-8 stays the default when there is no parameter or no match. I'll keep the loop over canonical names rather than calling Charset.forName, so the method still returns a canonical name. Probably that is what callers pass on to mkString. Aliases that are not canonical names still fall back to UTF-8, which is no worse than today. A null header now fails inside the matcher instead of on contains, and the existing catch still returns UTF-8, so only the comment needs updating. For mkString, I'll set the delimiter and return "" when hasNext() is false.

A test through setEmailContent with a ByteArrayInputStream should cover three cases. The first is lowercase iso-8859-2 text with Polish letters. The second is a quoted "ISO-8859-15" value with the euro sign, which ISO-8859-1 cannot represent. The third is an empty UTF-8 body giving "".